Several click and long-click handlers compare getAdapterPosition() against a bare -1 and use comments to explain that this means "no position". The check should use RecyclerView's named sentinel instead, so that its meaning is plain in the code. Behaviour must not change.

In FollowClickListener.onClick I read the holder's adapter position and return early when it equals -1, with a comment explaining that -1 is RecyclerView.NO_POSITION. The logic is correct, but the literal hides intent, and the comment only exists to decode it. The same pattern repeats across the feed, subforum, card and conversation listeners. I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView here. Then I'll trim the comment so it just says the holder is unbound and there is no user to toggle.

The constant's value is -1, so the early return triggers in exactly the same cases and nothing else in onClick changes. I'm leaving other -1 values alone where they are plain "no child" defaults, such as the childPosition initialisers in the subforum listeners. Those are not adapter positions. The remaining sibling files still need the same sweep and an import check each. A test should pin down that an unbound holder's click is a no-op and a bound one still toggles follow.